In `removeItems` of the timeline container, a local `toRemove` is declared null, never assigned, and then checked before a removal that can never run. This dead code misleads readers about how empty date groups get cleaned up. Remove it, and keep the existing removal behaviour exactly as it is.

Right now `removeItems` takes a map of date to `MediaContent` lists. For each key, it fetches this container's list for that date and, if the list is non-empty, removes items from it. If the list is then empty, it removes that date key right there inside the loop. A `toRemove` variable is declared before the loop and checked after it, but nothing ever assigns it. So the trailing `if (toRemove != null)` block is unreachable and does nothing.

I'm deleting the variable and the block after the loop rather than wiring `toRemove` in. The removal inside the loop already handles empty date groups. Iterating over the argument map, not `this`, means removing from `this` during the loop is fine, so there's no need to defer it. Behaviour doesn't change. A test should still check that a date whose list becomes empty disappears from the container, that dates with items left stay, and that a null or empty argument leaves the container untouched.